When the playlist loader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, and receivers cannot tell a failed read apart from one still in progress. A failed load should be reported as ERROR_LOADING.

Right now, after `loader.open`, the check for `loader.isCancelled() || loader.isFailed()` falls into a branch that sets nothing. Only the stale path and the exception handlers set a status. So a failure the loader flags without throwing leaves the status at LOADING. The not-loaded broadcast then puts `status.name()` into EXTRA_STATUS, and receivers see LOADING, which is misleading. The comment beside that broadcast even admits the status may still be LOADING.

I want to keep the combined cancel-or-fail branch, because cancellation should still leave the status alone. Inside it I only add an `isFailed()` check that sets ERROR_LOADING. That matches how the exception paths already report a read error. If the loader reports both cancelled and failed, the failure wins, which seems reasonable. The sibling playlist managers need the same fix, and the comments describing what the not-loaded status can be must drop LOADING.

A test should pin down that a loader which fails without throwing produces a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. It should also confirm that a cancelled load still does not set a status here.